The order adapters use misleading local and parameter names. In the wait-deliver orders adapter, the constructor parameter is spelled "poducts" even though it holds orders. The layout looked up from R.id.bE is called "linearLayout", which says nothing about its role: it is the row that holds the cancel controls. Anyone reading or changing this adapter has to guess what these variables are. The names should say what each thing is. Behaviour must stay exactly as it is.

The WaitDeliverOrdersAdapter constructor takes an ArrayList<WaitDeliverOrderInfo> named poducts and assigns it to the orders field. The name is misspelled and also wrong in meaning, since the list holds orders, not products. If I name the parameter orders, it shadows the field, but the constructor already writes this.orders, so the assignment stays correct. In bindOrderDetails, the LinearLayout from R.id.bE is a generic linearLayout. The code hides it together with cancelText once the merchant has confirmed, and shows both otherwise. So cancelRow describes it, and its three uses get renamed. The comment about INVISIBLE keeping the row layout stable still holds and stays as written.

I considered a wider cleanup here, such as naming the order-status text or the R.id.bs layout differently. I keep this to clear misnomers so the review stays easy to check. The sibling adapters get the same treatment. TransportingOrdersAdapter has the identical poducts parameter, a linearLayout that becomes driverRow, and the comfirmBtn typo. The cart and order-detail adapters have cryptic names like ll_dCz. I need to check that no other reference to the old names remains anywhere in the method, or it won't compile. Nothing changes at runtime, so there is no new test case. I would confirm the build passes, and that a confirmed order still hides the cancel controls while an unconfirmed one shows them.